The multi-class room can crash when messages arrive before the class info has finished loading. Three cases hit this: a star award message that names receivers, a member update for the signed-in student's mic state, and another student's video going on the wall. Early events like these should never crash the activity. Until the class info is loaded, star messages should be ignored, member-list updates skipped, and video windows shown without name or stars.

Today the code assumes mMultiClassInfoBean is loaded before certain events arrive, and the comments even state that as a requirement. The star handler returns early only when followCount is zero or less. With receivers present, it copies mMultiClassInfoBean and reads from it. The member handler applies the signed-in student's own mic state and then calls mMultiClassInfoBean.students.get(strUserId) directly. The video-wall path does the same lookup for a student going up. Network and signalling callbacks can probably beat the class-info load, so each of these reads can throw a null pointer exception. I'd rather not try to force an ordering across the callbacks. So I'll guard each read locally and rewrite the comments to describe the tolerant behaviour.

Each site needs its own fallback. For stars, I extend the existing early return so a null bean drops the message, just as an empty receiver list does. For the member update, the self mic state is already applied before the lookup, so returning when the bean is null keeps that part and skips only the per-member update. For the video view, treating a null bean like a missing student reuses the existing student-null branch, so the window still appears, just with no name or stars. One thing still needs a look: whether the UI catches up once the bean loads, or whether a dropped star count stays stale. Tests should fire each of the three events with the bean null and check there is no crash, that the self mic state is still applied, and that the video view is created without a name.